The click-tracing helpers and the link-handler helper are called by names that no longer match the shared helpers, and call sites disagree: some use enter/exit, others begin/end. CheckboxPresenter's click wrapper and label link handling should use the current helper names so it builds and traces like every other screen.

Today CheckboxPresenter's static performClick wraps the delegate call with TraceSection.enter(view) and calls TraceSection.exit() on both the normal and the catch path before rethrowing. The label setup calls ViewHelpers.setLinkClickHandler with the text view, the context and the context cast to Activity. Other click sites use a mix of enter/exit and begin/end. The shared helpers are now used as onClickEnter/onClickExit and setLinkHandler, so this file has to follow. Other click sites such as LandingFragment, LoginFragment and the generated binding listeners, and the link call in MessagePresenter, are getting the same renames.

This is a rename only. Each enter is still paired with exactly one exit on success and on failure. I keep the try/catch-and-rethrow structure rather than switching to finally, because the behavior is the same and the change stays small. The Activity cast still throws ClassCastException for a non-Activity context, as the comment says. A test should check that onClickExit runs when performClick throws and that the exception reaches the caller unchanged.